In the week planner's day drawer, the list of the selected day's records sits in a variable named `all`. That reads as if it held every record when it holds only that day's, newest first. The name should say what it holds so the drawer code is easier to follow. Behaviour must not change.

In the drawer-binding code of WeekPlannerBinder, `RecordRepository.all()` is filtered to records whose `DateUtils.dayKey(timestamp)` equals the selected key, then sorted by timestamp descending. The result is stored as `all`. The name echoes the repository call rather than what the list holds. Later uses, such as the count passed to `week_drawer_summary`, the `isEmpty()` check for the caption line, and the `take(PREVIEW_LIMIT)` rows, then look as if they work on the whole record set. I plan to rename it `dayRecords`. It fits the filter and matches other descriptive renames planned in the project, like `photoCount` and `curMilestones`.

This is a pure rename. The filter, sort order, preview limit, empty-state branch and summary string arguments all stay as they are. I need to update every use in the method: the summary's size argument, the empty check and the preview loop. The name must not clash with anything else in scope. No new test is needed. Any existing drawer test should still pass unchanged, with the count, the empty caption and the preview cutoff all as before.